Liking an article does not work on a fresh install: the database never gets a table for liked news, so saving a like, checking whether an article is liked, or opening the liked-news list can fail. Liked articles should be stored and listed reliably.

Right now `onCreate` only builds the news table. The like-related methods, such as `getAllLike` and probably `checkNewsIsLike` and `getAllLikeNews`, read `TABLE_LIKE`, but nothing creates it. SQLite will probably report that the table does not exist. This matters more now because the details page checks the stored like state whenever the current page is built.

I'll create the table in `onCreate`, next to the news table. That keeps the schema in one place, instead of having each like method create the table lazily. The column order has to match the cursor indexes `getAllLike` reads: 0 `KEY_ID`, 1 the image link, 2 `NEWSID`, 3 `TITLE`. The image link goes in the column named by `LINK`. That name is a little unclear, so a comment should record the order. `onCreate` runs only when a new database is made, so I still need to look at `onUpgrade` and the database version to see how existing installs get the table. A test should start from an empty database, store a like, and check two things: each field comes back in its expected position, and the like check finds the liked article without throwing.